On the baby names screen, changing the gender or language filter, or loading again, adds the new names under the old ones. The list grows with stale and duplicate rows. Each load should show exactly the names the server just returned for the current filters.

In NamesActivity, loadNamesInBackground parses the response with ReportParser.parseEsmList and calls addAll on resultList. Nothing empties resultList first, so every later request appends to whatever the previous one left behind. Flipping the gender switch after the first page therefore shows girls' and boys' names together, and the count keeps rising. I clear resultList right before addAll, inside the same try, rather than building a fresh list. The adapter probably holds a reference to resultList, so replacing the field would leave it pointing at old data. Clearing just before the parse keeps one list and refreshes it in place. One edge case: if parseEsmList throws after the clear, the list ends up empty rather than stale. I can accept that. The same append-only pattern appears in the hospital bag, medical center, city chooser and sismooni lists, so those get the same clear.

I also pass the response to InfoTask and NamesListTask as an explicit new String[]{response} instead of relying on varargs. Behaviour is the same. It only makes the parameter array explicit, in line with the other activities. A test should open the names screen and check that the girls' Persian list has 12 entries, starting with مریم. It should then toggle the gender switch and assert that only the newly filtered names remain, with the count not summed.